The dispatch lambda no longer compiles. `ReaderThemeSelectView` and `PropItem` now keep their state private behind accessors. The theme listener interface has a new name. The muslim message event sequence DAO implementation has a different type and renamed insertion adapter. The lambda needs to match these APIs so theme selection and event sequence inserts work again.

Right now the theme-select branch writes `model.prop` and `model.active` as fields. It then reaches into `self.adapter` and `self.listener`, with the listener typed as `ReaderThemeSelectView.Listener2`. Those members are probably private now and exposed through getters and setters, and the listener interface is `Listener`. So I switch to `setProp`, `setActive(prop.getRedeemed())`, `getAdapter()` and `getListener()`. The order stays the same: update the model, refresh the adapter, then notify the listener only if one is set. That ordering matters because the listener expects to see the refreshed list.

The default branch casts `first` to `MsgEventSeqDao` and calls `insertAdapter`. The concrete DAO is `MuslimMsgEventSeqDaoImpl`, and its field is `insertionAdapter`. Casting to the interface alone won't reach the adapter, so I cast to the impl. I still need to check that other case branches and callers don't use the old names. A test should confirm two things. First, selecting a theme sets active from redeemed and calls the listener after `notifyDataSetChanged`, and a null listener is tolerated. Second, an entity passed to the default branch lands through the insertion adapter.